Several identifiers in the downloader activity and the classes around it are misspelled. Examples are getPackgeName, intilizeViews, show_Choise_Dialog, the ResponceOnVideoDownload receiver class and field, and title_animatation. The webview activity has similar ones, such as _manegar, reciverDownloadComplete, myDownloadRefrence and custome_Toast, and the video player has initilizeViews. These names make the code hard to search and easy to mistype, and the errors spread into callers such as the rate dialog. Please correct the spellings throughout so the names read properly. The app's behaviour, intents and resources must not change.

This is a naming cleanup, and the main rule is to change no behaviour. In FbDownloader the misspellings are spread across fields, private methods, a public inner class and one public static method. The field title_animatation holds the AnimationDrawable that is started in intilizeViews. The field responceOnVideoDownload holds an instance of the inner BroadcastReceiver ResponceOnVideoDownload, which is registered for the DownloadVideo action. show_Choise_Dialog is called from both onItemClick and onItemLongClick. getPackgeName is a static helper that reads mContext.

Most of these are private, so renaming them only touches this file. Two need more care. ResponceOnVideoDownload is a public class, so I need to check whether anything outside this activity refers to it by name. It is registered in code through registerReceiver, so it is probably not declared in the manifest, but I will still check for a receiver entry. getPackgeName is public and static, and Rate calls it when it builds the market URI. That call has to be updated in the same change or the build breaks. The onCreate comment that names getPackgeName should also be updated so it keeps pointing at the right method.

For the static helper, the obvious correct spelling, getPackageName, cannot be used. Activity already inherits an instance method with that name and an empty parameter list. A static method cannot hide an inherited instance method with the same signature, so that would fail to compile. Even if it did compile, the name would be confusing next to Context's own method. I will use getAppPackageName instead. It says what the method returns and avoids the clash. For the other names I use the plain correct spelling: title_animation, ResponseOnVideoDownload and responseOnVideoDownload, initializeViews and show_Choice_Dialog. I keep the existing underscore-and-capital style, because reformatting every name would go beyond this task.

The same kind of fix applies in the other classes. In FbWebview, _manegar becomes downloadManager, the two receivers become receiverDownloadComplete and receiverDownloadClicked, myDownloadRefrence becomes myDownloadReference, and clickReciver, custome_Toast and the local nitifyID get their proper spellings. In VideoPlayer, initilizeViews becomes initializeViews. Some strings stay as they are. The intent action "com.zendavex.free.downloadvideoservice.DownloadVideo" is matched by whatever sends the broadcast, so changing its text would break delivery. The layout resource custome_toast stays too, because renaming it means touching the XML file and every R reference. That is a separate job.

I also have to make sure every use of each renamed symbol moves together. The receiver field is used in the registration method, in onPause, and in the teardown that cancels the timer. If any use is left on the old name, the file will not compile. That is the useful check here: the compiler will catch any site I miss. I will leave the onPause condition on isOrderedBroadcast as it is. This task changes names only, not logic.

There is little to test at runtime, since nothing should behave differently. The project has to build cleanly with no remaining reference to getPackgeName or the old receiver class. A quick check on a device should confirm a few things. The title animation still starts. Tapping or long-pressing a list item still opens the Play, Share and Delete choice dialog. A finished download still reaches the renamed receiver. The Rate button still opens a market URI built from the app's own package name.